DBXMLHandler opens one database connection in its constructor and never releases it, so every handler left around holds a connection open for as long as it exists. After each incident lookup the connection should be released, and a later lookup on the same handler should still work. Separately, the incident query lists ActConfirmation in its FROM clause, and that table should not be part of the query.

Today the constructor opens `cn` once and `getIncident` uses it directly. Nothing ever closes it, so a handler that is created and then dropped keeps its connection open. I want each `getIncident` call to end with the connection closed, whether it returns XML or throws. The simplest way is to wrap the whole body in try/finally and put the close in a small private `closeConnection` helper. That helper closes `cn` if it is non-null, ignores the SQLException a close can throw, and sets `cn` to null. Because `cn` is null after the first call, the body first calls `init()` when `cn` is null, so a second call on the same handler reconnects. I am keeping the constructor as it is rather than making opening the connection fully lazy. That means a handler that is built but never used still holds a connection. The id validation now also runs inside the outer try, so a bad id closes the connection too.

While I am in the query, I am dropping ActConfirmation from the FROM list. I should check that none of the WHERE clauses or selected columns still refer to it. Tests should check that after a normal call and after a failing call `cn` is null and the connection is closed, and that two calls in a row on one handler both return XML.